In the meeting control window setup, the rounded-corner outline code for the small chat window uses a terse local variable name, `cv`, that says nothing about what it holds. The same kind of unclear naming appears elsewhere, in the audio player's thread setup. These names should read clearly so the code is easier to maintain, with no change in behaviour.

On Lollipop and above, ControlMeetingWc copies mChatWl into a final local View named `cv`. The anonymous ViewOutlineProvider captures it and reads its width and height to build a round rect. That rect extends `radius` past the bottom edge, so only the top corners appear rounded. Clip-to-outline is then turned on. The behaviour is correct, but `cv` is opaque.

I am renaming the local to `chatView` everywhere it is used: the setOutlineProvider call, both getWidth and getHeight inside getOutline, and setClipToOutline. The local stays final because the anonymous class captures it. I could instead use the `view` parameter that getOutline receives, but that would touch logic rather than just a name, so I am keeping the rename purely mechanical. The matching cleanup in LocalAudioPlayer renames `TNThread` to `playThread`. No test should change; the outline and the clipping must behave exactly as before.